When the app crashes, the crash reporter offers the email but then swallows the crash. The process never ends as Android normally would, and the report repeats earlier stack text for each cause. A crash should still set the flag and offer the report email, and should then pass the exception on to whatever default handler was in place before.

Right now ErrorReporter's uncaughtException builds the report, calls sendErrorMail, and stops there. Because it replaces the default handler, nothing ever reaches the platform handler that would end the process. The fix is to capture the existing default handler in the constructor and call it with the same thread and throwable after the mail is offered. SplashScreen reinstalls the reporter on every onCreate, so the handler found can itself be an ErrorReporter. In that case I take its stored previous handler rather than chaining reporters, which avoids double reports and ever-growing chains. I null-check before calling it. The cause loop also reuses one StringWriter, so each cause appends everything printed so far. Clearing the buffer before each cause fixes that.

Since the reporter may outlive SplashScreen, I pass it the application context, and the chooser then needs FLAG_ACTIVITY_NEW_TASK. The test should install a capturing default handler before building SplashScreen, fire a crash through the reporter, and assert with assertSame that the exact same throwable is handed on. It should still check the hasCrashed flag and the chooser intent.